The test phone driver used by the job tests falls short on three of the app's screens. When a ViewPager switches pages with a scroll animation, the animation never completes because Robolectric doesn't draw, so the new page never settles into place. In a tab strip, "click <id> n" cannot reach the nth tab. Web views appear in the screen dump with no text. The tests need to switch pages, pick tabs by position, and see which page or content a web view holds, so they can cover the main screen, the event page and the "mine" screens.

The settle loop in Phone idles the main looper, checks for activity changes, and fast-forwards scheduled tasks that fall within the window. Nothing calls computeScroll, which on a real device happens during each frame's draw. A ViewPager or any Scroller-driven view therefore stays frozen mid-animation. I'll walk every view in every window on each pass and call computeScroll. If scrollX or scrollY changes, the pass counts as busy, so the loop keeps going until the scrolling stops. This is cheaper than driving draw passes, and it doesn't depend on internal details of each pager.

find counts matching views by idName and takes the nth one. A TabLayout is a single view with one id, though, so for any n above 1 the nth match never exists. I'll let a TabLayout match without using up the count, then return getTabAt(n - 1)?.view. If the index is out of range, that returns null. I'm assuming a TabLayout's id normally appears only once per window, and I should check that. The search still walks windows newest first, and skips to the next window when nothing matches.

For describe, a WebView isn't a TextView, so it gets no text. I'll show its url unless the url is about:blank. Otherwise I'll take the data from the shadow's lastLoadDataWithBaseURL, strip the tags, and collapse the whitespace. That covers both rich-text pages and loaded URLs, which carry the token query the test checks for. The other pieces come along with this: openAgreed and signIn both initialise the SDK now, and the loading dialog is skipped until the activity's window is attached. The new tests should confirm that the four main tabs show their pages, that clicking the nth event title opens the right screen with "/h5/activity1" and "token=", and that the mine bills switch by tab.